In the vacation-time service, the implementation of getReservedDaysBetween calls its issue-type parameter issueTypeName. The interface and callers pass an issue type id (selectedIssueTypeId). The mismatch misleads anyone reading the JQL construction and invites passing a display name by mistake. The parameter name should say that an id is expected, matching the interface. Behaviour should not change.

getReservedDaysBetween builds a JQL query from several conditions joined with AND. One of them is issuetype = '...', where the value is the escaped issue-type parameter. The interface declares that parameter as selectedIssueTypeId, but the implementation calls it issueTypeName. That suggests a human-readable name is wanted, and someone maintaining the method could start feeding it names. I am renaming it to issueTypeId in the signature and at its single use inside escapeJqlString. The escaping, quoting and the rest of the where clause stay exactly as they are. This belongs with the wider cleanup that aligns parameter names with what they hold, such as issueIdToExclude on the interface.

A rename of a parameter does not affect callers or binary compatibility, so nothing else has to change with it. I am not touching the query shape. Whether JQL matches issuetype by id inside quotes still needs a look, but it is out of scope here. No new test is needed beyond the existing ones still passing. If one exists, the JQL string built for a given id should stay identical.